The colour-coded text view draws the last coloured run of a line segment a second time, advancing x past where the text ends, so stray ink appears beyond the line end, most visibly with selections. Each run should be drawn exactly once, and the returned position should stay a real x coordinate.

In both drawing methods of ColorCodedView, the loop draws one run at a time and then sets startOffset to endOffset. previousStartOffset holds the start of the last run drawn. After the loop, the tail block fires whenever previousStartOffset < p1. That is nearly always true, because any run starting before p1 qualifies, even one already drawn all the way to p1. So the last run is drawn again from the x the loop already reached, and ink is pushed past the line end. The exception handler also returns p1, which is a model offset, and callers probably use the result as a pixel position.

The fix is to test endOffset < p1 instead, so the tail is drawn only when the last run stopped short of p1. Runs cut at p1 are never drawn again. The catch block should return x, the position reached so far. The selected and unselected methods need the same edits. Tests should count foreground lookups per offset while painting "blue red": 0, 4 and 5 should each be asked once. They should also check that no ink lands past the line end for a selection ending there.